The analytics wrapper LogDog calls Amplitude through single-letter methods named `a`, which do not say what they do. It should use the SDK's named calls, so each call's meaning is clear and reviewable. Callers should now send events with `send()` instead of `track()`.

Today LogDog's init builds an Identify with a one-argument `a("launch_time")`. `setUserProperty` uses a two-argument `a(name, value)`. The event builder's `track()` passes the name and properties to `amplitudeClient.a`. These names are unclear, and they do not read as the SDK's public calls. I want plain Amplitude calls instead. Init clears the `launch_time` user property with `unset`. `setUserProperty` uses `set`. The event builder calls `logEvent` with the same name and properties. The main open question is whether the one-argument `a` at init really meant unset. The single-key form suggests it did, but I should check it against the SDK.

I'm also renaming the builder's `track()` to `send()`, which breaks its callers. Every call site in other files has to be updated, which is probably why other files change too. A test should check that `send()` forwards the exact name and properties to `logEvent`. It should also check that `setUserProperty` issues an identify that sets the given key and value, and that init unsets `launch_time`.